The settings method that turns local device contacts on or off is named `setShowBadges`, but it has nothing to do with badges. That misleads anyone reading the permission flow or the settings screen. It should be renamed so the name says it stores whether local contacts are enabled, with no change in behaviour.

The permission helper calls `appSettings.setShowBadges(true)` when READ_CONTACTS is granted, and then broadcasts a `SyncContactsIntent`. It calls `setShowBadges(false)` when the permission is denied or the user picks "no" in the dialog. In `AccountPreferenceStore`, that setter writes the `PREF_LOCAL_CONTACTS_ENABLED` boolean. So the call really means "local contacts enabled", and the badge name is a leftover that hides this. I'll rename the method on the `AppSettings` interface to `setLocalContactsEnabled`. This is better than adding a second, correctly named method beside the old one, because that would leave two entry points to the same key.

The rename has to reach every caller. That means the interface and its `AccountPreferenceStore` implementation, both branches of this helper plus the dialog's negative button, `SettingsViewModel.setEnableLocalContacts` and its comment, the comment in `isFirstRun` that says the setter creates the key, and `LocalContactsTest`. Any other implementations of `AppSettings`, such as test fakes, still need a look. The stored key stays the same, so existing preferences and the first-run detection keep working. The existing local-contacts test, switched to the new name, should still pass unchanged.